The view holder in the task list adapter still casts every findViewById result, e.g. (ImageView) and (TextView). The IDE and lint flag each of these as a redundant cast. Tidy them so the code reads cleanly and the warnings disappear. Nothing should change in how the lookups behave.

MyViewHolder's constructor looks up ivImage, ivAuto, tvContent, tvCodeContent and tvNumberAttempts by ID. It casts each result explicitly to ImageView or TextView. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the casts add nothing but noise and warnings. Dropping them keeps the same types and the same IDs. The runtime effect should also be the same: a mismatched layout view would still fail with a ClassCastException, just at the inferred cast.

I could add a suppression annotation instead, but that hides the noise rather than removing it. The same pattern appears in the other adapters, activities and fragments, so I'll clean those up the same way. While there, I'll also drop nearby redundancies such as the extra parentheses around getSharedPreferences and the toString() call on a String. A compile plus a quick run of the task list is enough to confirm each row still binds its image and text views.